Custom conversions currently serialize their JSON through opaque, unreadable types, namely n2.x_2, n2.e_2 and n2.l_2. The library writer, the conversion parser and the unit loader do the same. Anyone reading or extending the export and import code has to guess what these types mean. The wanted outcome is for the JSON code to use the standard kotlinx.serialization JSON object, array and element types. The JSON written must not change.

Today CustomConversion.toJson returns an n2.x_2 and builds it through an androidx.lifecycle.M_2 builder. It adds the id, name, glyph and the optional decimals and source. The params and units lists are mapped through each item's toJson, wrapped in n2.e_2 and cast to n2.l_2 before being added. These names say nothing about their role. The sibling files use the same types, so LibraryJsonWriter, CustomConversionParser and UnitLibraryLoader all read and write the same opaque types. I move the whole group to JsonObject, JsonArray and JsonElement together, so each signature matches the one next to it. LibraryJsonWriter collects conversion.toJson() into a list, so a type that does not match would break it.

In this class the change is narrow. toJson now declares JsonObject, the two lists are wrapped in JsonArray, and the cast is to JsonElement. The builder and the n2.m_2.b primitive helpers stay as they are. They need a separate look to confirm that they hand back JsonElement-compatible values, and that the builder's result really is a JsonObject. Params and units must still be written even when empty, because the parser throws when units is missing. A round-trip test should pin down that behaviour: serialize a conversion that has empty params and no source or decimals, parse it back, and check it comes out equal.